The drawingml element classes, CurrencyStyleElement among them, import XML, collection and runtime helpers from several scattered packages under com.belvovio.watermark.internal. These include c.a.s.internal.xml, c.a.s.internal.runtime, chart.layout, vendor.office.slides and components.office.slides. The reader type is named SheetRange and the writer XmlWriter3, which says nothing about what they do. Each class also names the element-factory callback differently (create, addDimension). The classes should all use one shared set of XML reader, writer, name-table, list and disposable types with clear names, plus one factory method name. The code is then consistent and easier to follow.

Today CurrencyStyleElement parses through a type called SheetRange. That covers parseContent, readAttributes and the constructor. In practice it is an XML reader: it exposes getName, moveToNextAttribute and moveToElement. Writing goes through XmlWriter3. LongConverter comes from c.a.s.internal.xml, NameTable and TypeUtils from c.a.s.internal.runtime, ResizableList from chart.layout, and Disposable from c.a.s.internal.support. Sibling classes pull the same-sounding helpers from other roots. DataElement uses vendor.office.slides, and ColorsParser uses components.office.slides. So the same concept lives in several places, and the code compiles only as long as each of those copies stays around.

I am moving everything onto one home. The XML pieces (LongConverter, XmlReader, XmlWriter, NameTable) go to system.xml. TypeUtils goes to util, ResizableList to sorted.Collections.Generic, and Disposable and Delegate to system. I rename the reader to XmlReader and the writer to XmlWriter so the signatures say what they mean. I could keep SheetRange as an alias and only repoint the imports, but that keeps a misleading name in every parse method, so a full rename is better. StringHelper stays where it is; nothing asks for that move.

The anonymous factory in CurrencyStyleElement currently overrides create(String name). It calls addNumberPart and returns a ColorChoice2. DataElement's equivalent is addDimension. I am settling on createElement, and the shared factory interface has to declare it that way. Forms also switches from ShapeChild.ChildFactory to ColorChoice2.ElementFactory, and its items list holds ColorChoice2. Every other subclass of XmlElementBase and AnimationElement has to follow in the same step, because parseContent and writeElement are overrides. The base classes' abstract signatures must now take XmlReader and XmlWriter too, or the @Override annotations fail. I still need to check that XmlReader offers every method these classes call. CurrencyStyleElement uses moveToNextAttribute and moveToElement. DataElement uses hasNextAttribute, readName and finishAttributes.

Behaviour should not change. A useful test round-trips a currency style through parse and writeElement and compares the output XML. It should assert that style:name is still written when it was never set, and that child number parts are still created through the factory and written out.